The Robolectric test classes each carry their own copies of the same small helpers. ReprintJobTest and StandbyJobTest both define a GBK charset and decode the printer's recorded bytes by hand. ReprintJobTest also keeps its own row and text helpers. Every test has to remember to call throttlePassed() before a click so the app's click throttle doesn't drop it, and server requests are searched with raw prefix checks. The tests should read as plain scenarios, with the shared plumbing living in the base classes, so new job tests are quick to write and hard to get subtly wrong.

Today ReprintJobTest declares a private GBK Charset and a static printed() that turns RecordingUsbDeviceConnection.SENT into a string. It also has a text(RePrintActivity, int) helper and a row(RecyclerView, int) helper. The row helper measures and lays the list out at a fixed 1080 by 1920 before it looks up a view holder. StandbyJobTest repeats the GBK decoding inline. Both classes call throttlePassed() in their @Before, and again before nearly every click or Enter key. To check what the app sent, they filter server().requests() with startsWith on a call name and then contains on the payload.

This duplication comes from each job test growing its own tools. The base classes are now picking those tools up. AppTestBase is gaining the imports for TextView, RecyclerView, Charset and ClickUtils, and it now calls timePasses() at the end of its setup. CartTestBase is losing its own copies of these helpers. So I can delete the local printed, text and row helpers, the GBK constant, and the now-unused View, TextView and Charset imports from ReprintJobTest. The remaining calls then resolve to the shared versions. I still need to confirm that the shared printed() and text() have signatures that fit these call sites. ReprintJobTest passes a screen and an id to text, and passes a RecyclerView and a position to row. If the shared text only takes a view, those calls have to change, or an overload has to exist. I'll check that before I drop the locals.

For the throttle, I'm going with the name timePasses() over throttlePassed(). It states what the test wants, which is enough time passing that the next tap counts. It doesn't name the throttle mechanism, and since AppTestBase already calls it in setup, the per-class @Before no longer needs its own call. I'm keeping an explicit call before each click that follows another click closely. That covers the print button after login, the print button on the reprint screen, and the Enter key after typing a sale number. Removing those would let the throttle swallow the event and make the tests flaky. Wrapping click() to always advance time is another option the code suggests. I'm not taking it, because some tests probably want to see a throttled second tap ignored.

For request checks, I'm replacing the stream over server().requests() with calls("CheckCashierRight"). That keeps the assertion about the liccard payload and drops the name-matching boilerplate. StandbyJobTest already uses calls("pay:WebPayQuery"), so the helper has to keep any prefix such as "pay:" as part of the name it matches. I'll confirm how it matches names before relying on it.

One edge case is the assertion message. assertTrue(printed(), …) calls printed() twice, which is fine because it only reads the recorded buffer. Another is that printSettings() still sets savePwd, SaleTicketCopys and vsaleno, and that has to stay. The reprint flow depends on vsaleno being empty by default and set only in the test that sells first.

The tests themselves should still pin down the same behaviour. A reprint of the last sale prints "单号:" plus its number, with "重打印" on the chosen receipt. The audit record carries the sale number's tail, posno "01" and the user id. An empty history gives the "没有数据可以重打印" toast and the "请输入正确的消费单号" toast. A retry with another card sends CheckCashierRight with that liccard. Running ReprintJobTest and StandbyJobTest after the move is the check that the shared helpers behave like the removed ones.